The bordered view classes draw their coloured edge strips through a shared helper, but they call it under different names: some reach it as `BorderDrawer.draw`, others through `BorderPainter.drawColorRect`. This scroll view still uses the generic `draw` entry point. We want every bordered view to go through one clearly named operation for filling an edge strip with a state-resolved colour. Then the helper has one entry point to maintain, and new views such as the radio group and relative layout variants follow the same pattern. Drawing behaviour must stay exactly as it is.

In `onDraw`-time border painting, this scroll view works out a rectangle for each of the four edges from the measured size, the padding and the per-edge size (for example, the top strip ends at `paddingTop + topSize`). When that edge's `ColorStateList` is set, it asks `BorderDrawer.draw` to fill the rectangle with `getColorPaint()`. The colour comes from `getColorForState(getDrawableState(), getDefaultColor())`. After that, any edge drawable has its state updated if it is stateful, and then it is drawn. Nothing about this logic is wrong. The problem is naming: `draw` says nothing about what it draws, and a sibling scroll view in another package calls an equivalent `BorderPainter.drawColorRect`.

I'm standardising on `BorderDrawer.drawColoredRect` and pointing all four edge calls here at it: left, right, top and bottom. The sibling view moves from `BorderPainter` to the same call, and the new `BorderRadioGroup` and `BorderRelativeLayout` import `BorderDrawer` too. I could keep `draw` as an alias, but two names for one operation is exactly the drift I'm trying to remove. The arguments stay identical, so this is purely a rename at the call sites. The bottom call is wrapped across two lines, and only its method name should change. Whether the old `draw` method can then be dropped from `BorderDrawer` depends on any remaining callers, which I still need to search for.

A test should pin down that behaviour is unchanged. With a colour set on each edge, the strip should be filled at the same bounds as before. A pressed or focused state should pick the matching colour, and an unmatched state should fall back to the default colour. Edge drawables should still be drawn after the colour fill, and a null colour should skip the fill.